In the order list adapter, rows can get out of step with the product list. Tapping a row, toggling its checkbox or touching the quantity or discount field can land on a holder that no longer has a valid adapter position, for example while the list is changing, and then the code indexes the product list with an invalid position. Separately, when a recalculated item price comes out as zero, the product keeps its old item total. The totals are then wrong. Stale rows should be ignored, and a zero price should show up in the stored total.

Right now each handler in the view holder runs straight into productList.get(getAdapterPosition()). That covers onCheckBoxChange, onClick on layoutContainer, and the touch handler for mEditTextProductQty and mEditTextDiscount. When the holder is detached or its item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that fails. The checkbox case matters most, because setChecked during binding or recycling can fire the listener on a holder whose position is not settled yet.

My fix is an early return at the top of each handler when the position is NO_POSITION. The touch handler returns false, so the event is not consumed and the EditText keeps its normal behaviour. I could cache the position in onBindViewHolder instead, but a cached index goes stale after inserts and removals, so checking the live position is more reliable. I'll leave the later getAdapterPosition() calls inside each handler as they are. It would probably be tidier to read the position once into a local, but I'm keeping this change small.

For the price path, the current code writes item_total only when itemPrice is non-zero. A zero result therefore keeps whatever total was there before, even though the text view already shows a zero price. I'll make it always write, storing "0" when the price is zero. The discount comment notes that an empty or "." discount text leaves itemPrice at 0, but that comment sits in the else branch, so that is not the case this change hits. Tests should check two things. First, a click or check event on a holder with no position neither throws nor changes the model. Second, bringing a row's price down to zero sets its item_total to "0" rather than keeping the earlier value. Anything that sums item_total should then show the lower total, though that code still needs a look.